FTP downloads have two problems. A failed download of a missing remote file destroys the local target, leaving an empty file where there was data before. Binary files may also come down corrupted, because the transfer is not forced into binary mode. The local file should stay untouched when a download fails, and every byte value should arrive intact.

Right now `download` opens the `FileOutputStream` on the target before asking the client for the remote stream. A missing remote file therefore truncates the local file before `DOWNLOAD_ERROR` is set and the exception is rethrown. The existing comment even admits this. I am moving the creation of the output stream to after `getFileStream` succeeds, so a failure leaves the local file exactly as it was. I considered writing to a temp file and renaming it, but deferring the open is enough for this failure point. Mid-transfer errors are a separate question. I also call `client.setBinaryType()` inside the same try before fetching. If it throws, that also counts as a download error, which seems right. The read loop already writes only the bytes actually read.

The tests should pin down both fixes. The fake remote file should hold all 256 byte values, and a successful download must match it byte-for-byte, not as a string. In the error test, I pre-write those bytes into `local`, attempt the missing download, and then check that the contents are unchanged.